Every log entry the cloud printer posts, and every authentication request, stays in the printer's composite of disposables after the network call finishes. A long-running app that logs a lot keeps a growing list of dead calls for as long as the printer lives, which is a slow memory leak. Only calls that are still in flight should be held, so cancelling the printer still stops them. Separately, two threads reaching authentication at the same moment can both start an auth request. Only one should be sent.

Right now both the post path and `logAuth` wrap the whole Retrofit chain in `mCompositeDisposable.add(...)`. Nothing ever removes those entries. Each post therefore leaves its finished Disposable in the composite until the printer itself is disposed. `DefaultLogPrinter` has the same pattern and needs the same fix.

I could add the return value of `subscribe` and remove it in the callbacks. That is awkward, though: the Disposable doesn't exist yet inside the lambdas, and in principle the call could end before `add` runs, leaving a stale entry. Instead I register the upstream Disposable in `doOnSubscribe`, which runs before any result can arrive, and keep it in a local `lateinit var call`. In `doFinally` I take it out with `delete`, not `remove`. The call has already terminated or been disposed at that point, so there is nothing left to dispose. If the composite was already disposed, `add` disposes the call straight away. `doFinally` should still run and `delete` is harmless, though I'll double-check that. I'll keep `mCompositeDisposable.let { composite -> ... }` so the composite is read once per call.

`logAuth` does a non-atomic check-then-set on `isAuthing`, and callers may come from different threads. Marking it `@Synchronized` makes that check-and-set atomic. The flag is still cleared in the main-thread callbacks outside the lock. That is probably fine because clearing happens only once per request, but it needs a look.

A test should post an entry, wait for it to complete, and then assert that the printer's composite is empty. The composite is a private lazy, so the test helper reads it by reflecting on the `mCompositeDisposable$delegate` field.